The Weixin-style chat screen crashes when it is opened for a conversation that has no stored messages yet. It can also misbehave when a new message arrives from the chat partner while the screen is open. Opening an empty chat should work normally, and incoming messages should appear in the list without crashes or inconsistent list state.

After `loadMessages` fills `messages`, the screen decides whether the consultation can end by reading the last element, `messages.get(messages.size() - 1)`. It does this with no size check. When a chat has no history, that index is -1 and the get throws. The fix is to put `!messages.isEmpty()` first in the condition so it short-circuits. An empty chat then just skips the end-consultation check, which is the natural behaviour. I don't need a separate early return, because nothing else in that branch makes sense without a last message.

The second issue is in the Easemob event handler. When a message comes from the current chat ID, the code saves it and then adds it to `messages`, bumps `messageCount` and calls `addTipMessages()` directly. That callback is probably not on the main thread, yet the same list backs the adapter that the UI reads. I'll move those three steps into a `runOnUiThread` runnable and make `imessage` final so the runnable can capture it. The save to the database stays on the calling thread. The existing `UiUpdateRunnable` post comes after it, so it still runs after the list update.

A test should open a chat with zero stored messages without crashing. It should also check that a received message appears exactly once and that the count increases by one.